String concatenation in the data-binding classes goes through several different helper classes from unrelated packages, for example ArrayHashHelper in ViewModelAction and ComposerHelper elsewhere. One shared concatenation helper should be used throughout, so the binding code has a single, consistent dependency that is easy to find and maintain.

In ViewModelAction, case 0 of the switch logs the search keyword with a "load more sinceId=" string through ArrayHashHelper.concat. It then launches a ServiceListContinuation with an ActionCallback. ArrayHashHelper lives in app.text, and its name says nothing about joining strings. The related bindings do the same job through ComposerHelper, imported from several different packages. I am moving every one of these call sites to StringUtils.concat in app.challenge.ui. I keep the argument order as it is: the value comes first and the prefix second, so the output should not change.

In this file only the import and the one log call change; the launch call stays the same. Other bindings need the same treatment, and in one of them a rating adapter also moves to BindingAdapters. After the swap I need to check that each old import is no longer used anywhere. A test should pin down that concat(value, prefix) returns the same string as before, including when the value is null.